Every view binding class, FragmentHistoryDetailsTabOverviewBinding among them, currently implements an unclearly named interface, uR1, from io.appmetrica.analytics.impl. The bindings should instead implement AndroidX's standard ViewBinding contract. That way they work with ordinary ViewBinding-based tooling and the code is easier to read and maintain.

FragmentHistoryDetailsTabOverviewBinding holds the views of the overview tab layout. Its root is a ScrollView, and it exposes eight child views. It declares that it implements uR1, imported from io.appmetrica.analytics.impl. That name says nothing about its role. The delegate classes DelegateHolder and ViewBindingDelegate also bound their type parameter T by uR1, so the whole binding hierarchy is tied to that interface. Switching to androidx.viewbinding.ViewBinding gives these classes the recognised contract. I am probably relying on ViewBinding declaring the same root accessor that uR1 required, and I need to confirm that the existing override still satisfies it.

Only the import and the implements clause change in this class. The KI import stays, since the class probably still uses it to look up views. The change has to happen everywhere at once. The generic bounds in DelegateHolder and ViewBindingDelegate must move to ViewBinding, and so must every other binding class, or type checks will fail wherever the delegates are used. A build that compiles every binding against the delegates is the main thing a test needs to confirm. Callers of the delegates should also be checked for any remaining uR1 casts.